In HeaderInterceptor, the local variable that holds the device information sent to the request signer is named `p`. A reader cannot tell what it holds without tracing it back. Rename it to something that says what it is, so the signing code is easier to follow. Behaviour must not change.

Right now the interceptor declares `p` as a nullable String. It fills `p` inside a try block: on devices at or below LOLLIPOP_MR1 it gets the URL-encoded `DeviceBean.getInstance().toString()`, and on newer devices it gets the plain string. `p` is then passed as the third argument to `RequestSigner().encrypt` together with the gateway version, the shared `rt` timestamp, `instanceList` and `forms`. The only problem is the name. Nothing in `p` says it is device info, and the comment about the null case has to mention it by that unclear name too.

I'll rename it to `deviceInfo` in the declaration, the assignment, the comment and the call to the signer. I'm keeping the scope and nullability as they are. That preserves the case where UnsupportedEncodingException leaves the value null and it still goes to the signer. I won't restructure that flow or move the try block, because this is meant to be a rename only. The variable is local, so nothing outside this method needs to change. A test, if one is written, should only confirm that the signer gets the same device string as before on both API branches.